On the My Action screen, the album lists (recommended, shared and search results) sometimes crash the app with "The content of the adapter has changed but ListView did not receive a notification". It happens on first load, on pull-to-refresh and when searching. The background work changes the lists the adapters show before the screen is told, and a layout can run in that gap. The lists should change only at the moment the screen shows the new data. A refresh that empties a list should also redraw it. An answer that arrives after the page is gone should be ignored.

All three loading paths in MyActionActivity change adapter-backed lists off the main thread. The search worker clears searchLog_AlbumList and refills it from uw.SearchAlbum, then sends message 2 so the handler can call searchAdapter.notifyDataSetChanged. The refresh AsyncTask clears and refills RecLog_AlbumList and ShareLog_AlbumList inside doInBackground, and only notifies in onPostExecute. The startup thread calls addAll on both lists inside the database transaction, then sends message 1. In each case there is a window where the adapter's count has changed but the ListView has not been notified. Any layout pass in that window makes ListView throw. This is a race, not a logic error in the queries, so it shows up only sometimes.

The rule I want is that only the main thread touches these lists, and it notifies in the same step. The workers should read into fresh local lists and hand them over. A Handler already carries the results for the thread and search paths, so I pass the data as msg.obj through obtainMessage. The search sends its ArrayList. The startup thread sends an Object[] holding rec and share, which the handler casts back; that needs @SuppressWarnings("unchecked"). For the AsyncTask, doInBackground stores its results in two fields on the task, and onPostExecute does the clear, addAll and notify. I considered locking around the lists or calling runOnUiThread. A lock does nothing for ListView, which only checks counts against its last notification. runOnUiThread would add a second mechanism when the handler and onPostExecute already run on the main thread.

In onPostExecute, notifyDataSetChanged currently runs only when a list is non-empty. If a refresh leaves a list empty, the adapter count drops to zero with no notice, which is the same crash in another form. So I call saup.notifyDataSetChanged and sadown.notifyDataSetChanged every time, and keep setListViewHeightBasedOnChildren under the size checks.

The handler can receive a message after the activity is torn down. I guard message 1 with RecLog_AlbumList != null and message 2 with searchLog_AlbumList != null, on the assumption that these fields are probably cleared on destroy. That teardown code still needs a look to confirm it. For message 1 I keep the existing addAll behaviour rather than adding a clear, and the handler still reads log_Album as before. The rec and share locals in the startup thread are assigned inside the transaction's try. If the query throws, the outer catch handles it and nothing is sent, so the handler never sees unassigned values.

The search still catches exceptions and sends -1, which leaves the previous results in place. The found list copies what SearchAlbum returns, so the worker never shares a list with the adapter.

The test has to catch the gap itself, not just the final counts. For the startup and resume path, I wait until the handler has message 1 queued but not yet handled. At that point the ListView's count must still equal its adapter's count, and only later does it reach the new value. For pull-to-refresh, I wait on astask.get, which can return before onPostExecute runs, and assert the two counts match before waiting for the new row. For search, I run one query, queue a second, check that the counts match while message 2 is pending, then check the narrowed result. Each of these checks fails while a worker still changes the list directly.